The ELF file association dialog still uses the old memory-data API (MemRoot, AddressMap, InstanceIterator, MemInstance) and the design manager's getDesignSourcesGroup(). The rest of the designs package, including SourceTreeModel and AssociationItem, is moving to the reworked ELF-association types and to source-set accessors. Until the dialog follows, it no longer matches what the tree model hands it. Bring the dialog in line with the reworked API so that it builds against it. Applying associations on OK, collecting ELF files from the design sources, and the debug dump of instances and their associations should all keep working as before.

The dialog currently has two paths when the user confirms. The improved path marks memData as modified. In the other path it takes the implementation root from treeModel.getImplementation() as a MemRoot and calls apply() on it. It then walks treeModel.getSimulationModels(), casts each element to MemRoot, and applies it too. getDesignSourceMap() collects ELF files from getDesignSourcesGroup(). printInstanceTree and printAssociations dump each instance with its source file type, then each address map's name, path and ELF files.

The need comes from the data layer. SourceTreeModel now builds MemElfAssocMap objects through initAssoc, returns one from getImplementation(), and stores MemElfAssocMap instances in its simulation vector. AssociationItem now holds a MemElfAssocInfo. The dialog's declared types and casts have to match what the tree model hands it. The cast inside the simulation loop is the most important one: if it names the old class, it fails at runtime or at compile time. The operation that pushes associations back into the project also has a new name, setElfProperties(), in place of apply(). I plan to treat that as the same "commit associations" step. I still need to confirm that its semantics match.

I'll do a straight migration to the new names rather than keep thin adapters that map the old calls onto the new types. The neighbouring files already make the same direct switch. Keeping two vocabularies alive in one package would only leave a second layer to delete later. For the iteration, getInstanceIterator() becomes getElfAssociations(). The loop keeps its hasNext/next/getKey shape, and the entry value comes from getValue() instead of getInstance(). For associations, nextAddressMap() becomes next() on an ElfAssocIterator. I need to check that next() returns MemElfAssocInfo directly; if it returns Object, I'll need a cast. getDesignIterator() becomes getSourceFilesIterator(), which matches AssociationItem's helper.

A few details need care. The type line in the debug dump now calls getSrcFileTypeName(). The printed value is probably a readable name rather than whatever getSrcFileType() returned, so the dump text changes slightly. That is only debug output. The "NO ELF FILE" branch for an address map with no files depends only on the iterator's hasNext(), so it should carry over. The null checks on the association entry and the association info stay. The null guard on simulationModels also stays. For the source map, I'll switch to getDefaultSrcSet(). SourceTreeModel uses the same call to find the implementation group, so the ELF files the dialog offers and the implementation model both come from the same set. I should confirm that the default source set really holds the design sources the old group did.

The protected static m_groupNames is renamed to sourceGroupNames, alongside DESIGN_SOURCES_GROUP and SIMULATION_SOURCES_GROUP. Because it is protected and static, I have to search this file and any subclasses or package peers for references before renaming. The imports also change: the old memdata classes come out and the five new ones go in. Anything else in the file that still touches MemRoot or AddressMap has to be found before it builds.

For testing, the key check is the confirm path without the improved dialog. Change an association and press OK, then verify that the implementation set and every simulation set have their ELF properties updated. A project with no simulation sets should confirm cleanly. The design source map should list the same ELF files that the design sources showed before. A debug dump of a project with one address map that has no files should still print that marker, with names and paths intact for the rest.